When a reminder is still ringing and the user leaves a screen and comes back, the bell has stopped and there is no way for the UI to start it again. Today clients bound to the time service can start, pause, resume and release it, but they cannot ask the service to play the reminder bell again. A client needs to be able to trigger replay through the existing service connection, so an unacknowledged reminder stays audible.

The ITimeService interface is a hand-written Binder interface. It has a Stub that switches on transaction codes, covering release at FIRST_CALL_TRANSACTION + 9 and the earlier codes. It also has a Proxy that marshals each call with writeInterfaceToken and readException, and a default implementation that returns null or does nothing. None of these has a call for replaying sound, so activities have nothing to ask for. I add a startMedia method and carry it through all three layers. It gets the next code, FIRST_CALL_TRANSACTION + 10, so existing codes keep their meaning. The Stub case calls startMedia and writes no exception. The Proxy sends an empty parcel with the descriptor, and the default implementation does nothing.

I keep it argument-free and void, so nothing has to be marshalled. The service side is in TimeBinder, where startMedia calls NotifierManager.playAlarmSound with the application context. The method returns nothing rather than a status, but the proxy transacts with flags 0 and reads the reply, so callers wait for the service to finish. Whoever calls it, probably an activity's resume path, still needs to be checked so it only calls when a reminder is active. Calling it with no pending reminder may simply play the bell. A test should bind the service and call startMedia through the proxy. It should confirm that the call goes to TRANSACTION_startMedia, returns without an exception, and that the existing codes still reach their old methods.